The channel list screen does not build against the support library and Volley as published. It calls fragment-manager, pager-adapter and request-queue methods, and implements Volley callbacks, under one-letter names such as `a`, `b`, `c`, `d` and `i`. Those names are not part of either library's public API. The screen should compile against the real libraries and behave exactly as it does now. That covers fetching the channel list behind a progress dialog, the error toast and back navigation on failure, opening search results on the back stack, and one tab per category titled by its name.

Today `ChannelListFragment` reaches both libraries through unclear one-letter names. The fetch builds a request with an anonymous `com.a.a.p.b<String>` that overrides `a(String)` and a `com.a.a.p.a` that overrides `a(com.a.a.u)`, and hands it to the queue with `.a(request)`. The error path pops navigation with `getFragmentManager().d()`. The search handlers chain `a().b(R.id.fragment_holder, fragment).a((String) null).i()`. `SectionsPagerAdapter` extends `android.support.v4.app.r` and overrides `a`, `b` and `c`. None of these names line up with the documented API, so the fragment cannot compile or link against the libraries the project actually depends on.

The fix is to use the public names for the same operations. The callbacks become a Volley `Response.Listener<String>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue call becomes `add`, and the back-stack pop becomes `popBackStack`. Each navigation chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. I considered wrapping the odd names behind local helpers instead. That would keep the dependency on names the libraries don't expose, so the straight mapping is the only option that actually builds. I keep every call's arguments and order identical so behaviour doesn't drift.

The behaviour around these calls should stay exactly as it is. `SolidIPTV.currentLink` is still set before the request is made. The non-cancelable progress dialog is still shown before the request is queued and dismissed in both callbacks. In the success path it is dismissed before parsing, so bad JSON only logs. The error path still shows the "Error Fetching Data" toast and pops the back stack. The `(String) null` cast passed to `addToBackStack` is kept; it is harmless and avoids an ambiguity question. The suggestion click handler keeps returning false and the submit handler true.

Other places have to match. The request class's constructor has to accept Volley's `Response.Listener<String>` and `Response.ErrorListener`, which probably means making it a plain `StringRequest` subclass. The sibling fragments with the same transaction and pager-adapter pattern need the same renaming. One of them reads the adapter through `getCount` and `getPageTitle`, and it only works if the adapter set on its pager overrides those names. The anonymous listener classes must now override the real abstract methods. If any old name lingers, `@Override` will fail to compile, which is a useful guard.

A test should pin down that the fragment compiles against the published libraries. It should also check that `SectionsPagerAdapter.getCount` equals `SolidIPTV.categories.size()`, and that `getPageTitle(i)` returns the i-th category's name. On the network side, delivering an error should dismiss the dialog, show the toast and pop the back stack. A success should dismiss the dialog even when the body is not valid JSON. Submitting a search should replace `fragment_holder` and add an entry to the back stack.